The photo editor has several rough edges. When Done is pressed on a photo that is only slightly portrait, in a view much taller than it, the newsies land in the wrong place on the saved picture. Undoing a delete brings a newsie back without the flip and brightness it had. Undoing the add of the selected newsie and then pressing delete can leave the next newsies added with clashing identities. On short screens, the large strip's images should be decoded smaller. Each of these should behave correctly and stay that way.

At Done, ImageAdjustMain maps view coordinates to bitmap pixels as if the background were fitted and centred in the view. Today it picks the fitting axis from the bitmap alone: if the bitmap's width is less than its height, it fits by height. That only holds when the view is wider for its height than the bitmap. A 320x340 photo in a tall view is drawn fitted by width, so the real scale and the offsets come out wrong and the newsies end up misplaced on the saved JPEG. The fix compares the bitmap's aspect ratio with the view's, fitting by height only when the bitmap is narrower for its height than the view. I prefer this to special-casing portrait photos, because the drawing is decided by that same comparison.

To pin this down, I run the editor under an h640dp qualifier with a 320x340 photo, place a newsie, drag it right by 100 and press Done. I expect the drawn image to be 340 high and centred vertically, so the top offset is (sorter height − 340) / 2. The saved file should show JACK just right of the newsie's centre and the plain photo colour 70 px to its left. A height-fit mapping would fail both checks. While I am in that save path, the output stream should be closed and any IOException caught, not only FileNotFoundException. CropPhoto needs the same care. On a failed save it should also show the picture layout again and reload the photo, because the crop dropped its bitmap.

For undo of a delete, the existing test only checks that the newsie comes back at the same centre X. I extend it: flip the newsie and move the brightness bar to 80 before deleting. After undo, getFlip() should be true and getBrightness() should be 255. The restore probably rebuilds the image from a saved spec that holds only position today, so whatever records the delete has to keep flip and brightness as well. That part still needs a look in the undo code.

The add-then-undo case is subtler. I tap a newly placed newsie and undo three times until mImages is empty. Then I press delete, which should find nothing selected. The selection probably still points at the removed image, and a delete then would disturb the id bookkeeping, so newsies added afterwards would share an id. The test places two newsies, taps the second and checks, through shownAt with offset -86, that the white selection highlight is drawn for it. If the ids clashed, the highlight would be drawn on the wrong image.

On short screens the large strip shows 180 px images, and decoding them at full size wastes memory. Under h280dp, opening the bar should give the first large item's ImageView a BitmapDrawable whose bitmap is 90 px high, half size. The test reads the decoded bitmap's height directly and does not rely on the view's measured size, which could hide a full-size decode behind scaling.

Edge cases I keep in mind: a square bitmap in a square view falls to the width branch, which gives the same result either way. The Config qualifiers change only the screen height, so the other tests in the class keep the default screen. For the portrait test I rebuild editor, sorter and small from the new activity instead of relying on what the class's setup started.